In the login screen's tab-highlighting code, the typeface locals are numbered font2, font3 and font4. The numbers carry no meaning and make the branches look as if they depend on one another. The goal is readable, consistent local names with no change in behaviour. This matches similar naming cleanup in the wallet, recharge, password and real-name screens.

The method takes `num` and styles the login and register tabs. For the selected tab it sets the text size to 29 dip, a bold default typeface and a visible underline. For the other tab it sets 18 dip, a normal typeface and an invisible underline. Each branch declares its own `Typeface` local, and they are named font2, font3, font4 and presumably a font above them. Every local is block-scoped and used exactly once, so the numbering adds nothing. It also suggests the values are shared across branches, which they are not.

I'll give each one the same name, `font`. That is legal because every declaration lives inside its own if/else block. I considered inlining `Typeface.defaultFromStyle` into `setTypeface`, but keeping the named local matches the existing style and keeps the change minimal. Text sizes, styles and visibility stay exactly as they are, so nothing else needs to change. No new test is needed. If anything, a check that tapping each tab still bolds it and shows its underline would pin the behaviour.